In VipActivity, the two static helpers that build the join-point static parts are called initAspectPoints and initAspectPoints1. Those names do not say which click each one prepares. Give each helper a name that tells which handler's join point it sets up: the adapter item click or the view click. That way a reader can find the right one without reading its body.

VipActivity has two private static methods that each make a Factory and then build a JoinPoint.StaticPart. The first sets adapterItemClickPoint for adapterItemClick(View, int). The second sets onViewClickedPoint for onViewClicked(View). Each one is called from its own static block. The names initAspectPoints and initAspectPoints1 are generic, and the numeric suffix hints they are the same kind of thing when they are not. I will rename them initItemClickPoint and initViewClickPoint to match the field each one fills.

I am not merging them into one initializer. Each block sits next to the field and handler it serves, so a separate name per handler reads better. Both methods are private, so the callers that need updating are probably only the two static blocks, though I will grep the project to be sure. Behavior stays the same. The makeSJP and makeMethodSig arguments do not change, including the line numbers 176 and 343. A quick check is that both static parts are still non-null after the class loads.